On the answer detail screen, the agree and against labels turn to their highlight colour after a vote, but they stay highlighted when the vote is cancelled. The count drops while the colour still says the user voted. Also, if the answer's detail fails to load (for example, "回答不存在"), tapping agree or against crashes the screen. The labels should go back to their plain colour when a vote is cleared. Taps should do nothing until the answer has loaded.

Right now showBtnInfo sets the count text for both labels. It only calls setTextColor when getAgainst_status() or getAgree_status() equals 1. With no else branch, a status of 0 leaves whatever colour the view already has. So after a cancel, the label keeps agree_color or against_color. I'll give each branch an else that sets the plain vote_color, and update the method comment to say that 0 restores it. That is more direct than remembering the original colour. The plain colour should be whatever the layout uses by default; I probably want to confirm vote_color matches the layout's text colour. The test checks the label against the colour it had once the detail loaded, which showBtnInfo has already set, so a mismatch would not show up there.

The click handler reads mAnswerInfo's statuses in both the tv_against and tv_agree cases. Until the detail arrives, or when it never arrives, mAnswerInfo is null and the tap throws. I'll break out early from each case when mAnswerInfo is null. That matches the intent: voting needs both statuses to decide between sending a request and showing the mutual-exclusion message.

The test should pin down four things. The agree label takes agree_color after a vote. It returns to the initial colour after cancelling. The against label also returns to plain after its cancel. Finally, on an activity opened for a missing id, clicking both labels adds no vote rows and does not crash.